The gift result handler and several sibling observers and click listeners reach the host fragment's fields through a long run of `this.owner.…`, `this.partyFragment.…` and `this.fragment.…` prefixes. The qualifier adds nothing, because no local or parameter shadows these fields, and it makes the long logging and listener-call lines hard to scan. The aim is a pure readability cleanup across these classes: drop the redundant `this.` prefix wherever it appears, and leave behaviour, log text, lifecycle checks and the order of operations exactly as they are.

In `GiftResultObserver`, every use of the host goes through `this.owner`. That covers the cast of the view lifecycle to `LifecycleRegistry` and the RESUMED check, the `giftSelectedUserLists` logging, setting `selectedGift`'s total count from `giftCount`, calling the static `GiftFragmentBottomDialog.giftListener` when `giftCount` is non-null, and the `showDiamond` branch that stores `available_diamond` in `prefManager`, parses it and updates `diamondText`. `SendGiftClickListener`, `PartyThemeObserver`, `JoinResponseObserver` and `SupportObserver` use the same pattern with their own `owner`, `partyFragment` or `fragment` field. Nothing is broken. The qualifier is just noise on lines that are already very long.

I'm choosing to drop the prefix in place and change nothing else. One alternative is to copy the fields into locals, such as the selected gift or the pref manager, which would shorten the lines further. But that changes when values are read. The diamond branch in particular reads `prefManager` again after writing to it, and I want the same sequence of reads. Another option is to fix oddities along the way: the `LifecycleRegistry` cast, the discarded `Integer.parseInt` result, or the loop in `PartyThemeObserver` that sets every unlocked theme to the same `unlocked` value and holds an unused `connectingDialog` local. I'm keeping all of those out of scope so the edit stays purely cosmetic and easy to review. The existing comments that describe that behaviour stay unchanged.

The only real hazard is shadowing. Before I remove any `this.`, I need to confirm that no method parameter or local in these methods has the same name as the field. Within the visible `onChanged` and `onClick` bodies the locals are `giftAPIData`, `response`, `object`, `supportModel`, `unlocked`, `list`, `requiredLevel`, `index`, `levelLabel`, `connectingDialog`, `giftAmount` and `count`, and none of them match. There is one case to watch. `SupportObserver` assigns `fragment.supportModel = supportModel`. The left side is a field reached through `fragment`, and the right side is the local, so it still resolves correctly. I'll apply the same treatment to the other changed files and check each one for a colliding name.

Because this is a no-op refactor, the tests should confirm that behaviour is unchanged rather than add anything new. For `GiftResultObserver`, a good test is a successful result while the view is RESUMED with `giftCount` set and `showDiamond` true. It should check that `setTotalCounts` is called, that the listener receives the same arguments, and that `diamondText` shows the stored value. A non-numeric `available_diamond` should still leave the value stored but the label untouched. A result that arrives while the view is not RESUMED should still be dropped. A clean compile plus these cases is enough.